Forms built on UniForm highlight invalid fields and mark required ones. They do not display the validation messages themselves. Each page has to supply its own feedback display, or users never see why a submit failed. Every UniForm should show the messages for the form and its fields by default.

Today UniForm has two constructors, one taking an id and one taking an id and a model. Both just call super. Its only job is highlighting invalid fields and marking required ones. Nothing in the form renders error text, so a panel using it shows the red "error" class on a field with no explanation unless the panel adds its own feedback component. I want the form to add an AppFeedbackPanel under the id "feedback" when it is built. I'll put that in one private helper that both constructors call, so the two paths can't drift apart. The class comment also needs to say the form shows its messages.

The catch is that Wicket needs a matching wicket:id="feedback" element in every template that uses UniForm. Templates that lack it will fail to render, so I have to check each form's markup. Any form that already adds its own "feedback" child will clash and should drop it. Tests should submit an invalid form, check that the required and invalid-email messages appear, and confirm that no record was saved.